The intake form's past-medication screen has no way to pick a medicine. The search answer returns the matching medicines as a list, but the medicine model cannot carry that list, so nothing reaches the screen. A user should be able to type a name, see the matches, and pick one.

Right now Medicine holds only medicineName and chemicalName, read from a single medicine record. The medicine search endpoint answers with an object that wraps the matches under "medicine_list". To read it, the presenter's getMedicineList needs a response type, and the activity needs an ArrayList<Medicine> to hand to MedicineSearchAdapter. I could add a separate wrapper response class. Instead I reuse Medicine itself, so the top-level answer parses into a Medicine whose medicineList holds the found entries. That keeps the model set small, and the class comment should say so. The flip side is that each entry in the list also has a medicineList field, which stays null.

For the edge cases, the field is null when the server omits it. Callers such as onMedicationResultResponse probably need to treat null as an empty list, and that is worth checking. DataManager and the retrofit interface still need the search call typed to Medicine. A test should serve a search reply with two medicines, type into edtSearchMedicine, and check that both names are listed. It should then tap one and check that txtMedicineName shows it.